Switching the user role or logging out from the settings screen can crash the app when no MainActivity is alive at that moment. Both actions should simply finish the old main screen if it exists and carry on to the next screen, without crashing.

In SettingActivity, the success callbacks for the role switch and for logout both call MainActivity.instance.finish() unconditionally. The role switch stores the new utype, finishes the old main screen, starts a fresh MainActivity and finishes itself. Logout starts LoginActivity, finishes itself, then finishes MainActivity. The static instance is set in onCreate and nothing clears it, so it can be null if no MainActivity was created first. Also, once the one it points to is destroyed, it keeps that dead activity and finishing it does nothing useful. I am making MainActivity.onDestroy clear the field, but only when instance == this, so a newer activity's reference is not wiped. After that, null becomes the normal state whenever no main screen is alive, and both callers need a null check.

Clearing the field without the checks would make the crash more likely. The cleaner fix, launching MainActivity with intent flags that clear the task instead of using a static reference, is a bigger change to how navigation works, so I am keeping the reference for now. A test should drive both callbacks with instance null and expect no crash and the right next screen. It should also destroy an old MainActivity after a newer one exists and confirm that instance still points to the newer one.